The search screen's tests never cover tapping a hot keyword tag. An empty keyword is checked to search nothing, but nobody checks that a tag runs a search for its keyword and records it in history. The tests also share a static event bus across test classes, so screens left over from an earlier test can receive events meant for a later one. I want the tag path pinned down, and I want each test to start from a clean bus.

Right now `openSearchFromMain` starts the main screen and opens search, but it does nothing about the event bus. That bus is static, so subscribers from earlier screens can survive into the next test. The downloads and My music tests face the same risk, so I am calling `AppRunner.freshBus()` before `startMain()` in each of those setups too, not only here. Separately, the empty-keyword test stops after showing that "   " is refused: the tag layout stays visible, there are no entities and history is empty. Tapping a tag is a different entry point to the same search, and nothing tests it.

I am extending that test rather than writing a new one, because it already sits on the untouched search screen with its tag layout showing. I am renaming it to `anEmptyKeywordSearchesNothingAndATagSearchesItsKeyword`. It first waits for `mFlowLayout` to fill to its six children, since the hot keywords arrive asynchronously. Then it clicks the child at index 2. It asserts the four video ids the fake server returns and that history is exactly "Nordlys". That proves the tag both reaches the server and is saved, and that the earlier blank submit left nothing behind. In the paging test I am adding a comment explaining why `PAGE_SIZE` is 2: "-" matches every title, so the few catalogue videos span several pages. I am also dropping a stray blank line before the load-more assertion.